Two places in the price-alert fragment build a handler Message with a bare literal 0 for its `what` field. A comment explains that 0 means the alert-state message. Readers should see the intent from the code itself, and changes to message codes should not silently break the alert icon.

Two places build a Message with `what` set to 0. One is the success path of the alert-settings query, which parses `queryResult.content` through `ParserTelegram.parseFeAlertSettings`. The other is the other branch that parses alert data. In both, the handler treats obj as a show/hide signal for the alert icon. Only a comment explains that 0 means MSG_ALERT_STATE, so the meaning lives in prose, not in the code. I'll use the named constant MSG_ALERT_STATE in both spots and cut the comment down to the part that still says something: non-null obj shows the icon, null hides it.

I still need to check where MSG_ALERT_STATE is declared and that its value is 0. The handler's switch should also use the constant, so the sender and receiver can't drift apart. Behaviour stays the same as long as the value is unchanged. A test should confirm that both branches still send a message whose `what` the handler handles as an alert-state update. The same cleanup is being done elsewhere, such as replacing -1 with MATCH_PARENT.